Several places in the media UI and the media store code pass bare integers where named platform or project constants exist. Examples are visibility values like 4 and 0, Calendar field numbers like 1, 2 and 5, and update result codes like 4 and 0. A reader has to remember what each number means, and a typo would go unnoticed. The code should read by meaning and behave exactly as it does today.

In BaseMediaFragment, the method that toggles between the media list and the empty-list view calls setVisibility with 4 and 0. Those are the values of View.INVISIBLE and View.VISIBLE. When the list is empty it hides mediaList and shows emptyList, and otherwise it does the reverse. I switch each literal to the named View constant and import android.view.View. The binding null checks with throwUninitializedPropertyAccessException stay exactly as they are. The values are identical, so the only result is readability. INVISIBLE has to stay INVISIBLE and not become GONE, because it keeps the layout space.

The same cleanup belongs in the related spots. SyncSettingsFragment toggles pickDateButton and pickDateHint with 0 and 4. TimePickerDialog uses raw Calendar field indices such as 1, 2, 5, 9, 10 and 11, which map to YEAR, MONTH, DAY_OF_MONTH, AM_PM, HOUR and HOUR_OF_DAY. The updateMediaTime results are also numbers. MediaStoreLegacy returns bare 4 and 0, while MediaStoreAPI10 keeps its own private companion object with NOT_CHANGED, SUCCESS and FAILED. I move those three into the MediaStoreDelegate companion as protected constants so both subclasses share one definition. Then I delete the duplicate companion in MediaStoreAPI10. I still need to check that nothing else relied on that companion.

Nothing here should change behaviour. A test should confirm that an empty list shows emptyList and hides mediaList, and that a non-empty list does the reverse. It should also confirm that the time picker round-trips a timestamp in both the 12-hour and 24-hour modes.